Every call to enableGspAdapter in LocationHelper builds and connects a brand-new GoogleApiClient. Repeated calls, such as re-prompting for location settings, leave earlier clients connected and orphaned. The helper should reuse one client for its lifetime so repeated enabling does not pile up connections.

Right now enableGspAdapter assigns a final local from getGoogleApiClient() on each call and then connects it. Nothing keeps a reference, so the previous client can never be reused, and nothing in this method disconnects it. Each call therefore probably leaves another live connection behind, and its callbacks may keep arriving at this helper. The doc comment even says a fresh client is built per call. I want the instance to own a single client, built lazily on first use.

I'll add a googleApiClient field next to the other state and, in enableGspAdapter, build it only when it is null. Then I call connect() every time as before, so a later call still starts the settings check. Building in the constructor is the other obvious option. I'm avoiding it because the lazy path keeps the current ordering and only pays for the client when it is needed. What connect() does on a client that is already connected still needs a check, so the settings request still runs on a second call. Any existing disconnect or teardown code should also be checked to see that it uses the field. A test should call enableGspAdapter twice and check that getGoogleApiClient ran only once, while onResult still fires each time. I'll update the doc comment to match.